The long-connection reply reader treats each socket read as exactly one frame starting at byte 0. TCP does not keep message boundaries. Replies that arrive split across reads, joined with the next reply, or larger than the fixed buffer get misparsed. A misplaced header can also make the "dalong" check fail and end the read thread. Each reply frame should be parsed whole and in order, whatever the socket delivers per read and whatever the payload length.

Right now ReadThread loops on bis.read(uaByte) into a 1024-byte buffer and parses the result as one frame. It checks the first 6 bytes for "dalong", reads a little-endian short length at offset 6, and copies the payload from offset 10. Nothing guarantees a read returns one complete frame. A short read leaves stale bytes in the buffer. A read holding two frames loses the second one. If a frame starts mid-buffer, the tag check fails and the thread returns for good. Any payload beyond what fits after the 10-byte header in 1024 bytes is simply cut off.

I'll frame reads explicitly. First I read exactly the 10 header bytes with readFully, then parse the tag and length as before, then readFully exactly length bytes into offset 10. If length + 10 is larger than the buffer, the buffer grows to fit. This is cleaner than collecting partial reads in a ring buffer myself. The existing parsing can stay offset-based from byte 0. readFully throws EOFException on end of stream, which takes over from the old -1 check. That exception probably falls into the existing catch, which still needs a look to confirm it closes cleanly. Wrapping bis in a new DataInputStream each time adds no buffering of its own, so no bytes are lost.

There are edge cases. The length is a signed short, so a value with the high bit set comes out negative. Then readFully with a negative length throws IndexOutOfBoundsException, and the size check doesn't help. uaBuffer is still built from the whole array and may keep old bytes past the frame, but the reads use fixed offsets. A test should feed frames split one byte at a time, two frames joined together, and a payload longer than 1014 bytes, and check that each is parsed whole.